When a HystrixServiceProvider is constructed and no shared delegate provider exists yet, the delegate stays null. Commands built by the provider then have no delegate to work with. The constructor should obtain the internal profile provider from the factory when none is set, and it should keep an existing delegate as it is.

Right now the constructor stores the caller's fallback. It then checks `_dsProvider != null` and only in that case assigns `_dsProvider` from `DSProviderFactory.INSTANCE.getInternalProfileProvider()`. The guard is inverted. If nothing has set the shared delegate, the factory is never asked and `_dsProvider` remains null. If a delegate already exists, it gets replaced. The Javadoc and the inline comment describe this wrong behaviour faithfully, so they are also misleading. The intent is lazy initialization: fill the delegate when it is missing and keep one that is already there.

I am flipping the condition to `_dsProvider == null` and rewriting both comments to match. I'm leaving the rest alone. The fallback assignment and the factory call itself stay the same. Since `_dsProvider` is probably shared, concurrent construction may still race, and that probably still needs a look.

A test should check two things. First, constructing with no delegate ends with `_dsProvider` equal to the factory's internal profile provider. Second, a delegate that was set beforehand is not replaced.